Every Robolectric test class in the suite carries its own copy of the same main-looper polling helper, and some also repeat other shared setup. The copies drift: timeouts differ and parameters vary. The tests should share one definition so that fixes and timeout changes happen in one place.

LogoutActivityTest defines a private waitFor that polls a condition. Until it holds or ten seconds pass, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The other test classes each have near-identical copies. PaymentRulesTest's copy takes an optional ms argument. OldAccountTest's copy hardcodes 20 seconds. AccountLoginTest and AccountRegisterResetTest also repeat the reflective reset of ActivityNavigator.lastClick inline. I want one top-level waitFor(ms = 10_000, what) in the com.pelnemex.documentscan test package and each class importing it. The default keeps the 10-second behaviour of this class's copy. The callers that need longer, like OldAccountTest, pass 20_000 explicitly.

In this class that means dropping the private helper and the now-unused Looper and shadowOf imports, and importing com.pelnemex.documentscan.waitFor. Its call sites should need no change, since the trailing lambda still binds to `what`. The payment test lives in another package, so it has to import the helper too. Nothing new needs testing here. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.